The Retrofit setup in RetrofitModule registers its second converter factory through `retrofit2.a.b.k.a()`, an unclear, unreadable reference. We want it to clearly register the standard scalars converter, with the same behaviour, so the module is readable and maintainable. Related providers need the same cleanup.

At present the builder adds GsonConverterFactory.create(gson) first and then a factory obtained from `retrofit2.a.b.k.a()`. The existing comment says Retrofit uses the first converter factory that accepts a type, so the order decides which one converts. The second call is opaque. Its position and the neighbouring LikesServiceProvider (which imports `retrofit2.a.b.k` beside Gson) suggest it is meant to be the scalars converter. I will call ScalarsConverterFactory.create() and add the matching import.

I keep Gson first and scalars second, because the comment stresses that order. Changing the order would change which factory handles a given type. The RxJava call adapter line stays the same. LikesServiceProvider gets the same swap, and its `RxJavaCallAdapterFactory.a()` becomes `create()`. I still need to check that the scalars converter artifact is a build dependency. A test should build the Retrofit instance and check that its converter factories list Gson before Scalars.